The Bluetooth connect helper in the test host returns as soon as the device manager reports a connection. At that point the screen's "connecting" progress dialog may still be up and its connect task may still be running. Tests that build on the helper then race that leftover work and can flake. The helper should return only once the connect has finished from the user's point of view, with the progress dialog closed.

Today connectBluetooth serves the receiver over a paired classic device, picks the entry on menu 0, then awaits DeviceManager.getInstance().isConnected() and calls idle(). The flag probably flips inside the background connect task, before that task finishes and dismisses the screen's progress dialog. So the helper can hand control back while the dialog still shows and the task is still alive. idle() alone probably does not close that gap, because the task's tail runs off the main looper. Assertions on dialogs, toasts or menu state, and any later connect, can then see stale UI.

I am going to wait on what a user actually waits for. Right after pickOnMenu0 I grab the dialog with ShadowDialog.getLatestDialog(), assuming the pick opens the connect progress dialog, and I need to check that. I then extend the await condition so it needs isConnected() and also that this dialog is no longer showing. I capture the dialog reference up front so a later dialog cannot replace it. That needs imports for Dialog and ShadowDialog, and the helper's doc comment should state the new guarantee. If getLatestDialog returns null because no dialog opened, the await would throw, which is acceptable since it would mean the screen changed. Callers stay unchanged, and the existing tests that use this helper should keep passing and stop flaking.